The resume-position and favourites database helpers repeat their log tag as a string literal in every debug call, so the tag can drift between calls and is awkward to change or filter on. The position lookup, and the favourites list loaders beside it, also ask for a readable database right after getting a writable one and then ignore the result, which is dead code that confuses readers. Please tidy both helpers so each logs under one shared per-class tag and the lookups open the database only once. Behaviour of adding, removing and loading rows should not change.

Right now every Log.d call in ResumeDatabase passes the literal "ResN": clearPosData's delete branch, and the add and del branches of the two position-writing methods. FavDatabase does the same with "FavN" in its add and remove branches. The messages themselves concatenate type, ids and pos with no separators, as the existing comments note, and I am leaving that format alone. Only the tag argument is in scope.

I am replacing each literal with a per-class TAG constant instead of keeping the inline strings. One constant gives a single place to read or change the tag, and it matches the usual Android habit. Since the constant is the only thing being swapped in, it probably should keep the current value in each class so any logcat filters people already use still match, though I need to confirm where TAG is declared and what it holds. I am not merging the two classes' tags, because separate tags let the resume and favourites traffic be filtered apart.

The second issue is in loadJalResPos, and in loadJalFavList and loadJalFavList_old in FavDatabase. Each gets db from getWritableDatabase() and then calls getReadableDatabase() as a bare statement whose return value goes nowhere. The query runs on db either way. On SQLiteOpenHelper the readable call normally hands back the same already-open database once a writable one exists, so the call probably does nothing useful. I am deleting it rather than switching db to the readable handle, because changing which handle the query uses is a separate decision and is not needed to remove the clutter.

Nothing else should change. The SQL strings, the ORDER BY ID DESC that makes loadJalResPos pick the newest row, and the insert and delete return checks all stay as they are. A test should add several positions for one type and ids, then check that loadJalResPos returns the most recently inserted POS. It should also cover a del followed by a load, and check that the favourites list loaders still return the stored IDS for a type. Log output can be checked by tag if the test setup captures logcat.